The index refresh coroutine still refers to the coroutine runtime through short, cryptic names: a scope type called g0, a unit value n.a, a base class i with interface p, continuations as z.r.d, and overridden methods named p, b and g. Nobody reading it can tell what it extends or overrides. Other coroutine bodies in the app are moving to the real Kotlin and kotlinx.coroutines types, and this one should match. Its behaviour must stay exactly the same: refresh the inserts, and rebuild and post the section items only when the inserts' properties have changed.

Today IndexRefreshTask is a coroutine body for IndexViewModel. Its main method, p, asks the context's insert provider for the inserts and builds a list from them. It normalizes that list's string form with JsonNormalizer to get a hash, then compares the hash with viewModel.cacheKey. If they differ, it stores the new hash and providers. Then, if sectionItems already has a value, it posts the merged items to pendingItems through AppUtils.postOrSetValue. The method b creates a fresh instance bound to the given scope. The method g creates one, runs p with the unit value, and returns unit. All of this is written against types whose names say nothing: g0, i, p, z.r.d, n.a, and an equality helper z.u.c.i.a. Even the LiveData read is the opaque d().

That naming is the problem. The logic is fine. I can only tell what each override means by matching its shape to the coroutine runtime, and the sibling classes (MagazineScheduleCollector, PollHtmlBuilder, QuizInsertItem) are being moved to the real names at the same time. I want this file to use the same vocabulary. That means extending SuspendLambda, implementing Function2<Object, Object, Object>, typing the scope as CoroutineScope and continuations as Continuation, and overriding invokeSuspend, create and invoke instead of p, b and g. The unit value becomes Unit.INSTANCE, the hash check becomes Intrinsics.areEqual, and the sectionItems read becomes getValue().

I considered also rewriting invoke to delegate through create, the way MagazineScheduleCollector does. I'm leaving it as it is: build the task, set p$, run invokeSuspend on Unit.INSTANCE, and return that unit. Changing the control flow isn't the goal, and a pure renaming is easier to review. For the same reason I keep the CoroutineUtils.throwOnFailure and collectionSizeOrDefault calls as they are, even though the other files call ResultKt and CollectionsKt directly. Whether CoroutineUtils should go away is a separate decision.

The overrides need care. The renamed methods must really override the SuspendLambda members, so I'll keep @Override on each. If a signature were wrong, the compiler would catch it rather than the code quietly ending up with an unused method. The constructor still passes arity 2 to super, and create still returns the new task cast to Continuation<Unit>. The edge cases the comment describes have to survive unchanged. When sectionItems has no value yet, only cacheKey and providers update, and a later run with the same inserts skips the merge. An equal hash does nothing at all. The unit argument and return value go from n.a to Unit.INSTANCE everywhere, so nothing is left half-converted.

A test should check three things. With a stubbed insert provider, an unchanged hash leaves cacheKey, providers and pendingItems untouched. A changed hash with a null sectionItems value updates cacheKey and providers but posts nothing. A changed hash with existing items posts the merged list to pendingItems. Calling invoke should return Unit.INSTANCE. Compiling alongside the converted sibling classes confirms that no old names are left.